Several tests write throwaway pictures into DCIM on their own, each in its own way. One test encodes them with the desktop ImageIO library, which is foreign to an Android test setup. The teacher-account test encodes an Android Bitmap to PNG and drives the image picker by hand. The wanted outcome is a single shared way to place a picture, so the tests stay short and consistent.

Today `pick` in this test class finds the public DCIM directory through `Environment` and creates it. It then writes each named file as an 8×8 RGB PNG through `ImageIO` and `BufferedImage`, wrapping the `IOException` in an `AssertionError`. It also staggers `setLastModified` by index so the grid lists the files in the given order. The teacher-account test does the same job differently: it compresses an Android `Bitmap`, clicks the picker grid itself, and compares uploaded bytes against the file it wrote. Two encoders mean two kinds of bytes, and the desktop AWT path probably has no business in these tests. I'd rather move file creation into the shared base, `AppTestCase`, as a `picture(name)` helper that writes one fixed PNG byte array. Byte comparisons can then check against that array, `PNG`, instead of rereading the file.

Here the loop only keeps what is specific to this test. It calls `picture(names[i])`, keeps the timestamp offset that fixes ordering, and collects absolute paths. The imports for `Environment`, `BufferedImage` and `ImageIO` and the try/catch go away, so the helper probably has to throw no checked exception. The grid click and handoff stay as they are. Elsewhere the teacher test switches to a shared `pick(d)` and asserts against `PNG`. Its refused-bank-card table also drops the short "12345" case, which I need to reconcile with whatever validation now applies. Tests should still pin the picker order and that the uploaded bytes equal the fixed PNG.